When a companion's description or name contains a double quote, a line break or a backslash, tapping the photo entry in the chat bar opens the photo page with broken parameters: the description is lost or garbled. The photo page should receive the code, description and name exactly as stored, whatever characters the free text contains.

In ChatEventHandler, the "photo" branch builds its parameter string by hand-concatenating pelraLixCode, pelraLixDescription and pelraLixName between literal quotes. Nothing is escaped, so a quote ends the value early and a raw newline or backslash makes the text invalid JSON. Whatever parses it on the photo side then fails or gets the wrong text. The same hand-built pattern sits in the "photo" branch of SwitchingCallback, so both need the same fix.

I'll build the object with org.json's JSONObject and call toString(). It handles the escaping itself, and I don't have to write a local escaper. For the description and name I'll keep the string templates, so a null pelraLixInfo still gives the text "null" as it does today. I'll pass pelraLixCode to put as is. If it can be null, JSONObject drops the key, where today the text reads "null"; I still need to check whether that can happen. The test should give a partner a description with quotes, a newline and a backslash, tap the photo entry, and assert that the pelraLixDesc and pelraLixCode extras come through unchanged.